The JSON conversion code for channel groups is hard to read because its variable names are vague. The incoming or outgoing JSON object is called `obj` in `fromJson`, `toJson` and `fromJsonBasic`. The channel list inside `fromJson` uses `array2` and `obj2`. Reviewers have to work out what each one holds, and the comments repeat the vague wording.

The goal is clear, consistent names for the JSON values in all three methods, with the comments updated to match. Parsing and serialisation must behave exactly as they do now, so existing data and callers are unaffected.

Right now `fromJson`, `toJson` and `fromJsonBasic` all call their JSON object `obj`. `fromJson` reads type, ids, display fields and icons from it. Only for `groupext3` does it set `fakeChannelType`. It falls back from `group_id` to `channel_id`, and it prefixes `bgColor` with `#` when the prefix is missing. It then walks the `channels` array, held in `array2`, with each element held in `obj2`. Sub-channels that are groups get their children added before themselves. `toJson` builds a fresh `obj` and puts the same keys back, except `icon_refresh`. `fromJsonBasic` reads a reduced set of fields from `obj`.

None of this is wrong, but the names carry no meaning. `array2` and `obj2` suggest there is an `array1` somewhere, and there isn't. `obj` says nothing about being JSON. The Javadoc and the inline comment in `fromJsonBasic` also refer to "obj", so the prose inherits the vagueness.

I'll rename the parameter and the local to `json` in all three methods, since that matches what the value is and the method names (`fromJson`, `toJson`). The channel loop variables become `channelArray` and `channelJson`. I'll also update the Javadoc ("json 为 null 时返回 null") and the `fromJsonBasic` comment so they name the new variable.

The code invites a bigger cleanup. `fromJson` and `fromJsonBasic` share most of their field reads and type mapping, so extracting a common helper is tempting. I'm not doing that here. The two differ in several ways that a shared path could easily blur:
- `fromJson` returns null for a null argument.
- `fromJson` recognises types that `fromJsonBasic` maps to `group`.
- `fromJson` adds `#` to `bgcolor`.
- `fromJson` reads `title_icon`, while `fromJsonBasic` reads `group_icon`.
- `fromJson` reads `doc_bookable` and `open_in_content_list`.
- `fromJson` parses channels.

Merging them is a separate, behaviour-sensitive change. Keeping this one to names makes review trivial.

Because Java parameter names aren't part of a method's signature, callers need no change. I should still search the project for any reflective or textual dependence on these names, though I expect none. Everything observable has to stay identical:
- the null check at the top of `fromJson`
- `fakeChannelType` staying null for non-`groupext3` types
- the `channel_id` fallback, which can still leave an empty id
- a missing `bgcolor` becoming "#"
- children of a group sub-channel landing before the group in `channels`
- `toJson` emitting `channels` only when `withsubchannels` is set and the list is non-empty

The main risk in a rename like this is a missed occurrence that happens to compile because some other variable shares the name. With `obj` gone from these methods, any stray reference fails to compile, which is reassuring.

A test should pin the behaviour down rather than the names. Parsing a representative `groupext3` object should give the expected `fakeChannelType`, `groupId` (including the `channel_id` fallback) and `#`-prefixed `bgColor`. A `channels` array containing a group sub-channel with two children should come out with the children first, then the group. `toJson(true)` followed by `fromJson` should round-trip the written fields. `fromJsonBasic` on the same input should still read `group_icon` into `titleIcon` and leave `bgColor` unprefixed. These checks should pass before and after the rename, which is exactly what I want to confirm.